The cart adapter builds its SKU-selection popup and the layout params for the dynamically created rows and option labels using bare numbers such as -1 and -2 for widths and heights. Someone reading the code has to know Android's sentinel values to see which dimension means "match parent" and which means "wrap content", and one spot even needs a comment to explain it. Replace these magic numbers with the framework's named layout constants so the intent reads directly, without changing how the popup or the SKU rows actually size themselves.

Right now the popup that lets a user pick SKU options is created with new PopupWindow(contentView, -2, -2, true), and a comment sits above it explaining that -2 is WRAP_CONTENT and that the last argument makes the popup focusable. Further down, while building one AutoLinearLayout row per SkuInfo, the code uses AutoLinearLayout.LayoutParams(-1, -2) for the row, (-2, -2) for the name label, ViewGroup.MarginLayoutParams(-2, -2) for the option spacing, and LinearLayout.LayoutParams(-2, -2) for each option TextView, in both the selected branch and the unselected gray-background branch.

Nothing is broken at runtime. The problem is readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that, and it is easy to mix them up when editing. The comment on the popup exists only because the number alone says nothing. The goal is to spell the intent out in code so the comment about -2 can go away while the part about focusability stays, since that last boolean argument still deserves an explanation.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. The subclass params (AutoLinearLayout.LayoutParams, LinearLayout.LayoutParams) inherit these constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead, but picking one qualifier consistently across the popup, the row, the label, the margin params and the option views keeps the code uniform, and the file already references ViewGroup through ViewGroup.MarginLayoutParams, so the import is in place. I'll avoid a local static-import or private constants; the framework names are the standard vocabulary and anyone reading Android code recognizes them.

The edge case to watch is mapping each number correctly: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. Only the row's width is -1; every other dimension is -2. Getting that one wrong would silently change the row from full width to wrapping. The numeric margins and paddings such as setMargins(10, 0, 0, 10), setMargins(0, 10, 5, 0), setMargins(8, 8, 0, 0) and setPadding(15, 10, 15, 10) are pixel values, not sentinels, so they stay as they are; they're a separate concern.

This is part of a wider cleanup of magic values; for instance another adapter that opens the DBHelper now passes named database name and version constants rather than literals. Within this file I should still check for any other bare -1/-2 passed as layout dimensions beyond these spots and convert them the same way, so the file isn't half-converted.

Because the constants compile to the same integers, behavior is unchanged, and there is little a unit test can pin down beyond that. If anything, a Robolectric-style check that the popup's width and height equal WRAP_CONTENT and that a generated SKU row's layout params have width MATCH_PARENT and height WRAP_CONTENT would lock in the mapping. Realistically, a quick manual look at the selection popup in the cart, confirming rows span the width and option chips wrap their text as before, is the practical verification.